When reading a PDF, choosing the edit option in the reader options bottom sheet does nothing. The reader screen receives that choice and ignores it. Picking edit should open the document's pages in the image editor, so users can edit a PDF straight from the reader without leaving and finding another route.

ReadPdfFileActivity routes bottom-sheet results through one callback that branches on the result type. It already handles PasswordAction.Cancel by going back and handles RenameOperation.PdfModelOperation for renames. It has no branch for EditPdf from the readerOption package, so the edit choice from ReaderOptionsBottomSheet probably falls through unhandled and nothing visible happens. The fix is to add a branch for EditPdf and import that type.

For the branch body, I can reuse PdfBitmapLoadCoroutine, passing the activity and the click object and running it inside launchMain. That class already turns the PDF's pages into bitmaps and hands them to the image editor, so I don't need to write a new loader. Running it through launchMain keeps the coroutine tied to the activity. I still need to check that PdfBitmapLoadCoroutine accepts an EditPdf, or whatever the click is typed as in this callback. I also need to check how it behaves with password-protected or very large files. A test should confirm that an EditPdf result starts the editor flow and that the existing password-cancel and rename branches behave as before.